When a password change fails, the screen gives the user no response at all. The user cannot tell whether the request went through and has no hint to try again. A failed change should tell the user it did not work so they know to retry.

In the result callback of PasswordChangePresenter, the code first returns early if mPasswordView is no longer active. When the result is true, it clears the gesture password through PortalInfoCache and writes the modifyPwd audit entry. When the result is false, it does nothing, as the existing comment says. To the user, that looks the same as a hung request. The fix is an else branch that calls mPasswordView.showToast with a generic message asking them to retry. I'll update the comment to match. A failure still writes no audit entry and still leaves the gesture password alone.

The message is generic because the callback only receives a boolean, so there is no error detail to show. The toast comes after the isActive check, which means a view that has already been dismissed is never called. A test should check two things: a false result shows the toast once and makes no audit call, and an inactive view gets no toast.